Many lambda and callback classes end by returning a Unit value through a `KotlinUnit` holder, and they use two field names, `UNIT` and `INSTANCE`. Every one of them should return the standard Kotlin `Unit` singleton, so the code compiles against the real runtime type and reads consistently.

In AppNavGraph, `invoke` builds the navigation graph by mutating the builder in place and registering bottom sheets such as the one for `ProfileNavigationRoute`. It then returns `KotlinUnit.INSTANCE`. Other classes do the same but spell it `KotlinUnit.UNIT`. That split is the problem: the references go through a local holder rather than `kotlin.Unit`, and its field name differs from file to file. Callers of these `Function1` (and `Function2`, `Function3`, and so on) implementations expect the actual `Unit` object. Returning the real singleton keeps identity checks against `Unit` correct.

I am not adding an alias or unifying the field names inside `KotlinUnit`. I import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, and I apply this to every file that references `KotlinUnit`, including the Kotlin one. Once no references remain, the holder can probably go, but that still needs a check. A test should pin down that `invoke` returns the same object as `Unit.INSTANCE`.